When adding a device in step 3, a failed save of the device record is silently swallowed. The exception is only printed. The user still sees the "added successfully" toast and is taken to the add-complete screen, even though no device was stored. This misleads users and leaves them with a device that seems added but is missing. When the save fails, the user should see a failure message and stay on the current screen. The success toast and navigation should happen only when the record was actually written.

Each of the three save paths in AddDeviceStep3_2Activity builds a values map and calls deviceStore.insert inside a try. The catch only calls e.printStackTrace(), so execution falls through to the add_device_step3_add_success toast and an Intent to LinkBellSdk.getInstance().getDevAddCompleteActivityCls(). The comment on the first path says outright that failure is only printed and that success still follows. Success is never conditioned on the insert actually working, and that is the cause.

The smallest fix is in each catch: keep the stack trace, show a toast with the existing add_device_fail string, and return. That skips the success toast and the navigation. I could instead move the success code inside the try, but an early return keeps the three blocks parallel and easy to read. I would also need to check that the success lines stay outside the try, so exceptions thrown there aren't misreported as save failures. Returning leaves the user on this screen, where they can retry, which seems right. I'll rewrite the comment on the first path so it describes the new behaviour. I should confirm that add_device_fail exists in every locale and reads sensibly in this context.

A test should make deviceStore.insert throw on each of the three paths. It should assert that the failure toast appears, that no add-complete activity is started, and that the activity does not finish. A second check should confirm the success path is unchanged when insert succeeds.